The procedure code compares booleans against true and false explicitly, for example `== true` on the "charged" tag and `== false` on `entity_found` in the tuning fork hit logic. This is noisy and hard to read. The conditions should read idiomatically, and behaviour must stay exactly the same.

In TuningForkOnHitProcedure, the charged check reads the NBT boolean via m_128471_("charged") and compares it to true. Later, the chain loop checks `entity_found == false` before returning, which ends the chain and skips later hops and the advancement checks. Both are plain boolean expressions. So I can test the value directly and negate `entity_found` with `!`. The logic does not change: the first target still takes the configured LGHT_CHAIN damage, and an empty candidate search still returns early. Because these are primitive booleans, no unboxing or null case comes into play here.

The same style runs through the other procedures: the magnet, beam, sorter, boots and particle code. I'm cleaning them up together so the codebase stays consistent. I'm not rewriting the chain logic itself, only these comparisons, plus dropping the no-op 1.0 scaling in the boots code and the always-true `Math.random() < 1` check in the particle code. A test should confirm that an uncharged fork deals no chain damage. It should also confirm that a charged fork with no nearby candidate stops after the first hit.